In the package catalog screen, filtering races. Each change to the query, lead count or minimum pin count starts a fresh fetch, but older fetches keep running. Whichever finishes last wins, so a slow earlier request can overwrite the list with results for a filter the user has already left. The free-text search has the same issue. Opening package details works the same way: a slow load for a previously tapped package can land after the newer one. The catalog and the detail view should always reflect the most recent request.

Right now `load()`, `loadNl()` and `loadDetail()` each call `viewModelScope.launch` and drop the returned job. Every setter (`setQuery`, `setLeads`, `setPinsMin`) stores its value and calls `load()`, so typing quickly starts several coroutines that run in parallel. The doc comment even says the last coroutine to finish sets packages. Finish order depends on the network, not on request order, so stale results can win. `loadDetail` has the same shape: it clears `_detail` and fetches, and an older fetch completing late puts the wrong package back.

I'll keep one `Job` field for the list and one for the detail. Each entry point cancels the previous job before launching and stores the new one. `load()` and `loadNl()` should share the same field because both write `_packages`, `_loading` and `_error`. A keyword search should cancel a filter load, and the other way round. Detail gets its own field so opening a package doesn't kill the list fetch. I'll consider debouncing or a flow with `collectLatest` over the filter values, but that means restructuring the state. Explicit cancellation fixes the ordering with little change, and the setters can stay as they are. The doc comment needs updating to describe the new behavior.

Edge cases come from where the old coroutine is when it gets cancelled. If the repository calls suspend cooperatively, the cancellation lands at the suspension point and the old job writes nothing more. I should check whether the code catches exceptions broadly around the fetch. Catching `CancellationException` could set `_error` or flip `_loading` to false while the new load is still running. A test should fire two loads where the first resolves after the second, then assert that packages hold the second result and loading ends false. A matching test should cover `loadDetail` with two ids.